The "my announcements" list pages badly when the network or the server misbehaves. A failed page request does nothing: the spinner can stay on, and the page index stays advanced, so the next pull-up skips a page. Pulling up again while a page is still loading sends a duplicate request. A late reply that was sent before a pull-down can land on the fresh list. When a full last page is followed by an empty one, the user gets no "no more data" notice. Paging should stay correct and predictable, in line with the other list screens.

Right now `page` starts at 1 and goes back to 1 on pull-down. In `onPullUpRefresh`, when `dataBeen.size() % 10 == 0`, it is bumped and `getData()` is called. That check is the only gate, so a second pull-up before the reply arrives bumps `page` again and fires a second request. `onFail` is empty. After a failed pull-up, `page` keeps the number of a page that never loaded, so the next pull-up goes one page further, and the spinner is never stopped. Nothing ties a reply to the request that produced it. If a pull-down resets `page` while page 3 is in flight, the page 3 reply still gets appended.

I'm adding two fields. `loading` is set before the post and cleared when the reply arrives. `onPullUpRefresh` checks it first: if a request is out, it only calls `setPullUpRefreshing(false)` and returns. `lastRequestNo` is incremented for each request, and each callback captures its own number. A reply whose number isn't the latest is dropped before it touches `loading` or the list. I use a counter instead of cancelling the call because that stays inside this class and needs nothing from `OkHttpUtils`. It is also the same pattern I'm applying to the attention, fans and video screens. The guard goes only on pull-up, so a pull-down can always start over. Its new number makes the old reply stale, and `loading` stays true until the new reply comes in.

On failure, the latest request clears `loading`, takes `page` back one when it is above 1, and calls `setRefreshing(false)`. I still need to check whether that also stops the pull-up indicator on this layout. On success, if `Total` is non-zero but a later page (`page > 1`) comes back empty, the previous page was exactly full and nothing follows. In that case I take `page` back one and toast "暂无更多数据". The empty `addAll` stays harmless, and an empty first page keeps its current handling.

Tests should cover four cases. A failed page 2 is requested again as page 2. Two quick pull-ups send one request. A page 2 reply that arrives after a pull-down is ignored. With 20 items, an empty page 3 shows the toast, and the next pull-up asks for page 3 again.